Several local variables and parameters in the fitting screen's AGA messaging and noise-reduction code have names that say nothing about what they hold, such as fdp3Port, cmd3, ircd and nomorl. A similar name, iii, appears in the binaural screen's EEPROM save handling. Anyone reading the code has to trace each one back to its type or source to understand it. I want these renamed to describe their contents, keeping behaviour exactly the same, so the message building, the command dispatch and the level lookup can be read at a glance.

The two CreateMessageForAGA overloads take an EnumDevicePort and an EnumBUSINESS named fdp3Port and cmd3, and their Javadoc @param tags use the same names. The message they build puts the business value in what and the port value in arg1, and the short overload passes a default delay of 100 ms. In the BT data handler, the ordinal of dataTransferForBT.cmdMiddle is stored in ircd and then switched on. GetNoiseReductionLevelByValue takes an int called nomorl and compares it against each NRLevelInfo.LevelValue in turn, stopping at the first one larger than it. None of these names tells the reader what the value is, and nomorl reads like a typo.

I'm choosing names that mirror the types or the meaning. The port parameter becomes devicePort and the business parameter becomes business. The switch variable becomes cmdMiddleIndex, because it holds an ordinal of cmdMiddle, not a raw command byte. The threshold input becomes value. I'm not changing anything else. I could also reformat or touch the inconsistent method casing, such as CreateMessageForAGA and GetNoiseReductionLevelByValue, but renaming methods would ripple out to callers I would have to check. Parameter and local renames are confined to their own methods, which makes them very low risk. I'll update the Javadoc @param tags along with the parameters so the docs stay accurate.

Call sites are unaffected, because Java parameter names are not part of the signature. I still need to check each method body for every use of the old names so none is left dangling. The compiler will catch a missed one, but not a new name that accidentally shadows a field. I'll make sure devicePort, business and value don't collide with a field or another local that the code would then start reading instead. For the same kind of clarity, MyBinauralActivity's iii, which holds the combined EEPROM save status, becomes saveStatus.

This is a pure rename, so behaviour tests should simply keep passing. The points worth checking are these. CreateMessageForAGA still sets what from the business and arg1 from the port, and keeps the 100 ms default. The cmdMiddle switch still dispatches on the same ordinals. GetNoiseReductionLevelByValue still returns the last index whose LevelValue does not exceed the input, and 0 for an empty list or a value below the first entry.